The tracks screen drives its loading states with a Handler, and the message codes are bare integers: 0 means the track data was invalid or failed to load, 1 means the list loaded, 2 means the list is empty. These numbers are repeated at each send site and in the handler's switch, so a reader has to read the case comments to know what each one means, and a typo quietly sends the wrong state. Give these load outcomes shared, descriptive names that all senders and the handler use, without changing how the screen behaves.

Right now the fragment sends Messages to loadingHandler in two places. One is the cached-list path in onCreate, which sets what = 1 so cached data goes through the same handler path as a network result. The other is the loader thread, which maps loadResult "success" to 1, "empty" to 2 and anything else to 0. The handler stores msg.what in curStateMessage, hides the progress bar and switches on 0, 1 and 2. The meaning of each number lives only in the trailing comments on the case labels, and the senders and the receiver are tied together by nothing but matching literals.

There is already a shared constants holder, com.torvilio.common.UpdateAlertConstant, and that is where these codes belong. I'm adding NEW_TRACKS_DATA, EMPTY_TRACKS_DATA and INVALID_TRACKS_DATA there rather than private static finals in this fragment. Other screens probably react to track updates too, and one named set keeps them all in agreement. The constants have to be compile-time int constants so they can serve as switch case labels. That means static final int fields set directly to literals, not an enum, because Message.what is an int.

The values must keep the same numbers, 1, 2 and 0, unless I'm sure nothing else depends on them. curStateMessage holds msg.what and is probably read elsewhere in this fragment, for example when the view is recreated or the retry text is clicked. Any comparison there against a literal 0, 1 or 2 needs to move to the constants as well, or it will drift if a value ever changes. I also need to check that these values don't clash with other constants in UpdateAlertConstant if the same handler might ever receive those. The three new ones must differ from each other, or the switch won't compile.

Behaviour should not change. The empty case still sets noTrackTip and shows addNewTrackView. The invalid case still shows load_exception. The loaded case still creates mAdapter lazily when the message arrives before onCreateView. Only the labels become readable.

For tests, I'd pin the mapping from loadResult to message code: "success" gives NEW_TRACKS_DATA, "empty" gives EMPTY_TRACKS_DATA, and any other string gives INVALID_TRACKS_DATA. I'd also check that each code reaches its matching UI state, with the right text and view visibility. A small check that the three constants are distinct would catch a copy-paste error in the constants holder early.